Several Robolectric navigation tests each carry their own copy of a do-nothing navigator and the same dozen lines of setup for a navigation controller whose graph is a handful of routes. This includes the robot-cleaner map edit-action test. The copies are drifting apart and make each test harder to read. I want one shared way to get such a controller, so every test only lists the routes it needs.

Right now EditMapRouteActionTest declares a private PlainNavigator annotated @Navigator.Name("plain") and a controller() helper. The helper builds a NavHostController on RuntimeEnvironment's application, registers the navigator, and creates a graph starting on "start" with the two robot-cleaner routes, rvcEditMapViewRoute/{utId}/{mapId} and rvcEditMapNameViewRoute/{utId}/{mapId}. DelayedRefreshCoroutineTest, AlexaLinkingProgressLambdaTest and AirNerdNavigationLambdaTest repeat the same block almost word for word, and MapEditorFollowUpJobsTest has its own variant. Nothing about the navigator is specific to any one test, so the duplication is pure noise.

I'm putting a public PlainNavigator and a plainNavController(vararg routes, start) in a shared testsupport package. start defaults to the first route, which covers every caller I'm touching, because each one lists its start route first. Here controller() collapses to a single call with "start" followed by the two edit routes, and the now-unused navigation and Robolectric imports go. I keep a vararg over a list parameter so call sites stay one line. Because start comes after the vararg, callers can only set it by name. The route order must stay the same so the start destination doesn't change. The existing test, where each kind opens its route with the appliance and the map, should pass unchanged and is what pins this down. The other copies need the same swap, and MapEditorFollowUpJobsTest's setup needs its own look.